The community tab hosts its own ViewPager of child pages: the sport feed, sport community and community list. Those pages currently act as visible even when the community tab is not the one on screen. The same happens in the tulip faction tab with its club and competition pages. Child pages should count as visible only when their own page is selected and the parent tab is also showing. Anything that depends on visibility, such as refreshing or tracking, would otherwise run at the wrong time.

CommunityContainerFragment is itself a page inside an outer tab pager, so its visibility reaches it through setUserVisibleHint. Inside onViewCreated it builds a TabPagerAdapter over getChildFragmentManager() and sets the offscreen page limit to the full page count, so every child page exists at once. The inner pager sets hints on its children only by their own selection. It knows nothing about whether the container is shown, so a selected child reports itself visible while the whole community tab is off screen.

I want an adapter that knows whether its container is visible and combines that with the inner selection when it hints its children. I'll call it NestedFragmentTabPagerAdapter and give it setContainerFragmentVisible. I could instead override setUserVisibleHint here and loop over the children myself. But TulipFactionFragment has the same structure and the same bug, so putting the logic in one shared adapter keeps both containers small and consistent. Both will switch to the new adapter and forward their hint the same way. The new adapter still has to keep the add and getFragment behaviour used here, including getFragment(FEED_PAGE).

There is an ordering problem. setUserVisibleHint can run before onViewCreated, while adapter is still null, so I guard against null there. After building the adapter I seed it with getUserVisibleHint(), before setAdapter, so the first hints the children receive are already correct. Later changes are forwarded from the override after calling super. The adapter must also push the combined hint again to the selected child whenever the container's visibility changes. A test should check that when the container is hidden every child reports not visible, and that once it is shown only the selected child reports visible, including when it was hidden at the moment its view was created.